The Robolectric test classes name their test methods after job numbers, such as j19_appointments or j23_browseHistory. Their class comments carry those codes too, for example "J19-J23". The numbers mean nothing to a reader who lacks the old job list, and they make it harder to see what a failing test covers. Test names and class comments should describe only the feature under test, with no job codes, so reports and the source read on their own.

In this file, UserListsTest's Javadoc opens with "J19-J23:". Its five tests are j19_appointments, j20_bargainRecordsAndRaise, j21_priceDropReminders, j22_favourites and j23_browseHistory. Each name already carries a readable feature description after the prefix. So the fix is to drop the "jNN_" prefix and the job range, leaving the descriptive part untouched. I considered renumbering, or grouping with nested classes. Those would still keep an external index alive, or churn the structure for no gain. The test bodies stay exactly as they are: login, checkTabs, post and browse calls, and the tab counts.

The same cleanup runs across the sibling classes AccountTest, BuyCarTest, HomeTest and WebAndCarTest, plus further files, so the naming stays consistent across the suite. In BuyCarTest the "the jobs" section comment also becomes "the features". One edge case is AccountTest: its renamed method "login" probably shares its name with a login helper from AppTestBase, since this file calls login("…") with a phone number. A different parameter list should make it an overload rather than a clash, but I want a compile to confirm it. In WebAndCarTest I also replace the bare requestCode 1 with the project's native-login request constant, so the assertion does not depend on a magic number. No new test is needed. The check is that the suite compiles and every renamed method is still picked up by the JUnit runner, with the same count as before.